The player fragments get their shared activity-scoped view models through two routes. Three of them (colors, visible flags, blood) use the helper d.i.b.d_2.F(...).a(...). The starting-life one uses new d.p.b0(...).a(...). Because of this split, reviewers have to ask whether all four really share the same activity-scoped instances. PlayerFragment42 should get every shared model, including the starting-life one, through the standard AndroidX ViewModelProvider on the activity, matching the other player fragments.

Right now PlayerFragment42's g0 builds four view models from E0(). ColorsViewModel4, VisibleFlagsViewModel and BooleanViewModel go through d.i.b.d_2.F(E0()).a(...). SelectionViewModel goes through a separately built d.p.b0(E0()).a(...). Each result is checked with h.j.b.d_2.d against an "of(requireActivity())" or "ViewModelProvider(requireActivity())" message string and then cast into a field. The names F, a and b0 say nothing about scope. A reader has to trust that both routes resolve against the activity's store. Player33Fragment even carried a comment warning to keep the split.

I'll replace all four calls with new ViewModelProvider(E0()).get(...) and add the androidx.lifecycle import. Calling the AndroidX API directly is clearer than keeping either helper. Player43Fragment, Player33Fragment, PlayerFragment6, PlayerFragment2 and Player31Fragment get the same treatment, so every player fragment reads alike. Where the d.i.b.d_2 and d.p.b0 imports become unused, they should go. The h.j.b.d_2.d non-null checks and their message strings stay as they are. The casts into colorsViewModel4, viewModelVisibleFlags, startingLifeViewModel and viewModelBlood also stay unchanged.

The key edge case is scope. The new provider is built on E0(), the same owner as before. The intent is that it keeps returning the same instance other fragments of the activity see; whether the old helpers used the same factory still needs a look. A test should pin down that two player fragments in one activity receive identical SelectionViewModel and BooleanViewModel instances. It should also check that state such as colors survives recreating the fragment.